The picture-upload screen declares fields for the photo grid, title, "no more" label, edit button and control panel, but nothing ever wires them to the layout views, so they are probably null when used. Have them bound to their views, matching the other screens.

UploadPicActivity already imports ButterKnife and declares grdPics, txtTitle, txtNoMore, btnEdit and pnlControl. None of them carries a binding annotation, so whatever ButterKnife.bind call the activity makes probably leaves them null. The other screens being changed along with this one use the same pattern, AddIllHistoryActivity, MeFragment, DeseaseFragment and ADHDScaleFragment among them, and each gets @BindView on its fields. I'm doing the same here instead of writing a run of findViewById calls, so the project stays consistent. Two field names differ from their view ids. grdPics maps to R.id.lstPics and btnEdit maps to the shared R.id.btnRight, so I have to pick those ids carefully.

strNetErr probably needs a @BindString as well, the way the other screens bind err_network. I haven't confirmed how this activity fills it in, so that still needs a look. I also have to check that onCreate calls ButterKnife.bind(this) after setContentView. A test should open the screen and check that all five views are non-null and that the title and grid render.